The home screen no longer builds. HomeFragment and the Java click listeners that drive its summary carousel disagree on names: the listeners step an index, read the label array and ask for a redraw under names the fragment does not have. The fragment also still uses old names for its list, image and label views, which probably no longer match the layout. I want the fragment and its listeners to agree again, so the project compiles and the previous/next controls cycle through the five summary pairs and wrap at both ends.

Right now HomeFragment keeps the carousel position in a Kotlin property called selectedIndex. It shows the pair at that index through refreshSummary, which puts the pair's first element into footerText and its second into titleText. The Java listeners NextItemClickListener and PrevItemClickListener work on fragment.summaryIndex, fragment.summaryTypes and fragment.showSummary(). None of those names exist on the fragment, so the Java side cannot compile. There is also a second problem. A plain Kotlin var is a private field behind a getter and setter, so Java code cannot write `++fragment.summaryIndex` against it even when the name matches.

I'll make the fragment the single source of truth and bring the listeners to it. I rename selectedIndex to summaryIndex and mark it @JvmField, so the listeners' increment and decrement work directly on the field. I keep summaryLabels as a normal val, and the listeners use getSummaryLabels().length for the bound, which is the getter Kotlin already generates. The listeners then call refreshSummary() instead of the missing showSummary(). The other choice is to add getter/setter helpers and rewrite the listeners around them. That gives more churn for no gain, since the listeners already use field syntax. pendingUnit gets @JvmField too, because it is probably touched from Java in the same way. I also add a toggleCount field with @JvmField, which probably belongs to the mode-toggle listener. I still need to check that listener.

The binding names are the other half. primaryList, secondaryList, firstImage, secondImage, thirdImage and footerText probably no longer match the generated binding. They become suggestList, recordList, avatarImage, coverImage, heartIcon1 and labelText. I'll confirm these against the layout ids. The KDoc for summaryLabels and refreshSummary should use the new names as well. Along the way I notice that coverImage and heartIcon1 each get two click listeners. The second assignment replaces the first, so TabSwitchClickListener and ModeToggleListener never fire. That wiring stays as it is here, but it needs a separate look.

For edge cases, the index has to stay within 0..4. Next wraps to 0 once the incremented value reaches the array length. Prev wraps to length − 1 once it drops below 0. onViewCreated resets summaryIndex to 0 before the first refreshSummary, so a recreated view always starts on the first pair. Other Kotlin files also need to expose fields for Java: TagSelectDialog, SugarHistoryAdapter and the tag dialog holder each need the same attention.

A test should check these things. Tapping next five times from index 0 returns to index 0. Tapping prev once from 0 lands on index 4. After each tap, labelText and titleText show the first and second elements of the selected pair. A freshly created view shows the first pair.